The eSIM details page shows the QR details card and the iOS and Android/Huawei instruction cards, but it gives no way to save the line's QR code. Users who want to install the eSIM on another device, or keep the code for later, need a download option. The page should show one when the data provides it, save the QR image to the gallery, and confirm that it was saved.

Today ESimManageDetailsPageSuccess stacks the cards inside PageWithTopRedBar, with DetailsCard first, then the iOS card, then the Android/Huawei card. Nothing there renders a download entry point, even though the UI data can probably carry a downloadCardData with a bitmap, and the screen already has an onDownloadClick callback. I'll add the existing DownloadCard view as the last card and update the ordering comment to match. I'll render it only when downloadCardData is non-null, so pages without download data look the same as now. Its onDownloadButtonClicked passes the button text, and I forward that together with the bitmap to onDownloadClick only when the bitmap is non-null. That way a missing image is skipped instead of passing a null to the save path. Putting the logic in the composable keeps the card itself a plain view.

For the test, I'll open the details deep link for a line, wait for the esim_manage_download_btn_text string to appear, and click it. Then I'll check that the view model's Success state gets a non-null saveImageSuccessMsg. That requires a test helper that finds the innermost clickable semantics node showing that text and invokes its OnClick. I also still need to check that the view model's save path sets the message.